The house list and house detail tests open their screens by name through a lookup that skips a test whenever the class cannot be found. That made sense while the house screens were kept out of the build. The login, pay, calculator and release screens they depend on are now built, so the skipping only hides problems. A renamed or missing screen would turn into a quiet skip instead of a failure. The tests should reference the rental and sale list and detail screens directly, so they always run and break loudly if a screen goes away.

Today every test in HouseDetailsTest passes a relative name such as "rent.RentHouseDetailsActivity" or "sale.SaleHouseDetailsActivity" to its private open helper. The helper resolves the name through HouseScreens.screen, which calls Class.forName under the house package. If the class is missing, it calls Assume.assumeNoException, so the test is skipped rather than failed. HouseListTest does the same for RentHouseActivity and SaleHouseActivity. The helper's own comment explains why: the house screens start login, pay, calculator and release screens from other areas, so they were kept out of the build and their tests were parked.

That reason no longer applies. With those screens in the build, the reflective lookup does nothing useful and carries a real risk. A typo in a name string or a moved class makes the whole test silently assumption-skip, and a green run would not show it. I want the compiler to check these references. So open will take a Class<? extends Activity>, the tests will pass RentHouseDetailsActivity.class and SaleHouseDetailsActivity.class, and the imports for the rent and sale subpackages come in. The same applies in HouseListTest. Once nothing calls HouseScreens.screen, I can delete it along with its Assume import.

One detail inside open needs care. It chooses which request to wait for by checking screen.startsWith("rent"), picking "api/rentingHouse/detail/" or "api/usedHouse/detail/". With a class in hand, the natural test is identity against RentHouseDetailsActivity.class, and anything else falls through to the used-house path. Only two detail screens are ever passed, so that split matches today's behaviour exactly. If a third detail screen ever uses this helper, the fall-through would need revisiting. Everything else in open keeps the same shape: the houseId extra, the optional boolean flag such as "is_under" or "is_edit", and the wait for a non-empty R.id.name.

I'm choosing direct class literals over keeping the lookup and simply removing the Assume. A bare Class.forName would still fail only at runtime, and it would still hide the dependency from the IDE and from refactoring tools. Class literals make the test file depend on the screens the same way production code does. The same reasoning is behind the neighbouring work: CarListTest drops InBuild.activity for the car list classes, and DepositFragment swaps startActivityByName for typed startActivity calls on the car and house detail screens. Those belong together, because they all rest on the same "not in the build yet" assumption. Some string-based lookups remain, such as started(details, "release.house.rent.ReleaseRentHouseActivity"), which reads the component name of an intent that has already been started. That is a comparison rather than a class load, so I'll leave it alone. Other callers of InBuild or startActivityByName still need a look before either could be removed.

The scenarios themselves don't change: the rental contact, reserve and share flow, the sale calculator, deposit and relist flow, the maps with and without a stored location, guest login and reserved listings, reserve validation, and owner edit or take-down. The expected texts and requests stay as they are.

What the suite should pin down now is that these tests actually run. A house test that is reported as skipped should be treated as a regression. I also want each detail test to keep proving that the right endpoint, rentingHouse or usedHouse, was hit for the given id, since that is exactly the branch whose condition I'm rewriting.